The feedback test for the member centre sends only text, so attaching a file from the device goes untested. I want the test to pick a photo from the device's library through the form's upload slot. It should check that the file name shows on the form and that the sent feedback names the file. Attachments are part of feedback and should not break unnoticed.

Today sendFeedback fills in the email, phone and content fields, confirms, and checks that the suggestions state holds the text. It never touches R.id.layout_upload. The feedback page's picker returns through MainActivity.onActivityResult on request 107. Until now that answer went only to ResumeCollectionFragment, so the feedback page would get nothing back. The fix stores any other 107 result in the upload slot that the feedback page reads on resume. That means the test has to leave the activity and come back, not just deliver a result. For that, the driver needs to keep the activity's controller and offer a pickFile step that pauses, stops, restarts, delivers RESULT_OK with the uri, and resumes.

The file's name and size come from dumpMetaData. It probably queries with no projection, so the photo provider has to answer id, name and size by default, with SIZE as the file's length. The test takes one photo from photosOnDevice and builds its content uri from the photo's id. It should pin two things: the picked file's name appears on the form, and the suggestions state names that same file after confirming.